Several activities, MemberLeaveActivity's post-logout route home among them, build navigation intents by referencing target activity classes such as ProductFragmentActivity directly. That ties these screens to those classes. Navigation should resolve the target screen by name, with the same extras and flags.

After a member leaves, MemberLeaveActivity logs out, clears the saved did list, finishes itself, and then starts ProductFragmentActivity. It builds that Intent from the class literal, puts the "is_move_home" extra, and adds CLEAR_TOP together with SINGLE_TOP. The class reference is the only thing I want to remove. Other screens, such as DormancyActivity, MenuManagementActivity, SettingActivity and NoticeActivity, move to a shared screenIntent helper in com.calsaren.base that takes a screen name. Here I import that helper and call it with "ProductFragmentActivity". I leave the extra, the flags and the call order exactly as they are.

One thing still needs a look: the helper must resolve "ProductFragmentActivity" to the same component the class literal pointed at. If the name is wrong, this flow fails at runtime rather than at compile time. A test should pin down that leaving the account produces an intent for that component, carrying is_move_home=true and both flags, so an existing home instance is reused.